If the refine-filter screen is closed while its apply request is still in flight, the late success or error reply is still processed against a fragment that is no longer attached. Showing the network-error toast or parsing the success body then touches a detached fragment, which can crash or misbehave. A reply that arrives after the screen has gone should simply be ignored.

Today FilterRefineFragment handles callbacks without regard to its lifecycle. onReceiveResult parses the body into a JsonObject straight away and uses getActivity() for the error toast. onReceiveError calls getString(R.string.network_msg), and a fragment that is no longer attached to its host cannot resolve that. The apply button in FilterRefineActivity starts a network call when isRefineChanged is true. Nothing cancels that call when the activity is destroyed, so its callback can arrive after the fragment is gone. Cancelling the request would mean reaching into the networking layer. It is simpler to bail out at the top of both callbacks when isAdded() is false: on success skip all parsing and navigation, and on error skip the toast.

The test in FilterRefineActivityTest should pin down this scenario. It sets up the activity and gets the fragment from R.id.refineContainer. It sets isRefineChanged to true, clicks btnApply, and takes the activity through pause, stop and destroy. It then calls onReceiveResult with a minimal "200" body and onReceiveError directly, using request code 20152, and passes only if neither call throws. Because isRefineChanged is a static flag, the test must reset it to false afterwards so it does not leak into other tests. A try/finally would make that reset more robust.